The Javadoc for the overloaded sendPacket and postPacket methods in ProtocolMotorola carries positional tags such as "[1/2]" and "[2/3]" in the summary line. These tags are noise, and they go stale whenever overloads are added, removed or reordered. The summaries should just name the method. The descriptions that say what each overload does should stay.

Right now each overload's Javadoc summary is the method name plus a bracketed index. sendPacket has "[1/2]" and "[2/2]" across its two overloads, and postPacket is numbered one to three. The count is kept by hand, so it is fragile. The useful distinction is already in the paragraph under each summary: waiting for the response versus copying it into resData, and posting without data versus posting data. Generated docs show the parameters anyway, so the index adds nothing. I could renumber or describe each overload in its summary line. Plain "sendPacket." and "postPacket." is the simplest fix and cannot drift. Code behaviour stays the same, and only the summary lines in comments change. The same cleanup applies to ScanSE4710Parameter, where the "// ①id変換" comments lose their circled-number prefix. No test applies beyond confirming the build and Javadoc generation still succeed.